The listening test screen needs its click and seek-bar handlers given proper, readable homes. Three controls are involved: skip forward, skip back and text-size adjustment. The adapter import also needs to point at the adapter's package under `app`. Two fields, the answer maps and the audio-availability list, are raw types and should say what they hold. Separately, the screen's toolbar should be hideable through a simple layout setup call. This keeps the listening screen consistent with the reading test screen, which gets the same treatment.

Today the activity imports ListeningTestAdapter from a bare `adapter` package. That package is moving under `app`, so the import has to follow it, and any other users of the adapter probably need the same update. `selectedAnswers` and `answers` are raw HashMaps. `hasAudio` is a raw ArrayList. Callers have to cast what they read from them, so I'm typing them as HashMap<Integer, Integer> and ArrayList<Boolean>. `hasAudio` keeps its raw `new ArrayList()` initializer for now. That compiles with an unchecked warning, and whatever is stored in it through the field is still checked against Boolean by the compiler.

I'm adding named static nested listeners. The fast-forward one only seeks when `mediaPlayer` is non-null and `position + 5000` stays within `getDuration()`. Otherwise it does nothing, which covers the end-of-clip edge case and a player that isn't there. The fast-backward one delegates to the existing static `rewind()` rather than duplicating its logic. The font-size listener stores the progress in `defaultFontSize` and sets every view in `titleViews` to `14 + progress / 10`. Integer division means one point per ten steps. `titleViews` is still raw, so each element is cast to TextView; typing that list too would be nicer, but I'll leave it alone. I'm mirroring the same structure in the reading screen so the two stay parallel. The adapter package gets its own fast-forward variant, bounded by the holder's duration.

`initLayout()` just hides `toolbarLayout`. It relies on `toolbarLayout` being available from BaseActivity, which needs a look.

Tests should pin down three things: no seek happens when the jump would pass the duration or the player is null; a seek lands exactly at the old position plus 5000 otherwise; and progress 50 yields text size 19.